Several camera features are broken. Once the last client releases the camera, a client that registers again on the same instance gets no frames. An RGB565 or ARGB8888 frame that fails to decode crashes the frame callbacks. A recording that cannot set up its session crashes instead of failing cleanly. Brightness, exposure time, gain, sharpness and white balance reject valid values, because their allowed range is checked against the default and the minimum. The gain range that is reported has the same fault. Clients should be able to re-open, set any in-range value, and get clean failures.

The capture HandlerThread and its Handler are created only in the constructor. When the last owner is dropped, releaseCamera calls quitSafely on the thread. Its own comment admits that after this the instance no longer processes frames. A client that registers afterwards still reaches the path that puts its entry in openStates and registers the USB receiver. Nothing gives it a running looper, so frames are never delivered.

I will move the thread and handler setup into a private startCaptureThread. The constructor calls it, and so does the registration path right after openStates.put. I considered restarting the existing thread instead, but a terminated Thread cannot be started again, and the old Handler is tied to the dead looper. So releaseCamera must set both captureThread and captureHandler to null after quitting. That way the null checks in startCaptureThread build fresh ones. Because of those checks, the call from registration does nothing harmless while the thread is still alive.

In the same teardown, the loop that empties deviceStateCallbacks walks an index forward while removing entries from the same list. It probably leaves some callbacks behind. Since the intent is to drop them all when the last owner goes, clear() states that directly.

In the static frame handlers, the rgb565 and argb8888 branches pass previewBitmap to bitmapToBytes whenever a data callback is set. A frame that did not decode leaves no bitmap, so that call fails. Both the captureDataCallback and captureDataCallback2 branches should skip the frame when previewBitmap is null. Dropping one bad frame is better than ending the stream.

In the recording start path, the error branch reports onRecordStarted and onRecordStopped to stateCallback2 and returns -1. Before that it dereferences recordSession to stop its encoders, but recordSession is null when the session itself could not be created. I will guard the encoder cleanup with a null check on recordSession. The callbacks, the reset to null and the -1 return stay as they are.

The setters for brightness, exposure time absolute, gain, sharpness and white balance temperature read plus_min from the Default getter and plus_max from the Minimum getter. The check plus_min <= value <= plus_max then accepts at most values between the default and the minimum. When the default is above the minimum, it accepts nothing. These should read Minimum and Maximum. The extra conditions stay: the exposure mode not being 8, and white balance not being in auto. The controller that fills the gain properties makes the same mistake, taking gainMax from the minimum and gainMin from the default. It needs the matching fix, or callers will keep offering the wrong range. The other control setters in this file and any other readers of these ranges still need a look for the same pattern.

Tests should pin down a few things. After releasing the last owner and registering again on the same instance, frames reach the data callback. A value strictly between the minimum and maximum, but outside default..minimum, is accepted by each fixed setter. The reported gain range runs from the minimum to the maximum. An undecodable frame in a bitmap pixel format produces no callback and no crash. A record start whose session cannot be made returns -1 and reports recordStarted then recordStopped.